The sprite animation helper names its four movement sequences walk, run, idle and hurt, but every caller uses them as directions. The up key plays "idle", down plays "hurt", left plays "walk" and right plays "run", for both the player and the chasing mummy. Its frame counter is also called a loop count, though it counts down the frames still to play. These names mislead anyone choosing an animation for a move. I want the sequences named for the direction they show and the counter named for what it counts, with no change to what appears on screen.

Today the class holds four int arrays of sheet cell indices, each ending on its own first cell, plus a one-cell array starting on cell 10. Each setter installs a sequence and stores the caller's count in loopCount. advanceFrame decrements that field and does nothing further once it reaches zero or below. The callers make the real meaning plain. In GameScreen, the up, down, left and right keys map to the idle, hurt, walk and run setters. Level's chase code and its goalDir switch use the same mapping. Each passes 6 for a real move and 1 for a blocked one. So the names describe states the sprite never represents, and loopCount is really a count of frames left.

I could fold the four setters into one that takes a direction number, since Level already uses 0 up, 1 right, 2 down, 3 left. I am keeping the four setters and only renaming them to left, right, up and down, and renaming loopCount to framesLeft. That keeps this a pure rename with no change in behaviour. The frame tables, the counts callers pass and the advance logic all stay exactly as they are. The note that a count must not exceed the sequence length (6) still holds and stays attached to advanceFrame. A count of 1 still leaves the sprite on a sequence's first cell, which is how blocked moves face a direction without stepping.

Every call site in GameScreen and Level has to switch to the new names in the same change. Any other reference to the old setters elsewhere in the project still needs a look. A test should confirm that each direction setter selects the same cells as before: left starting at 15, right at 5, up at 0 and down at 10. It should also check that a count of 1 never moves past the first cell.